In appendVisibleBounds, the local holding layoutResult.paragraphs is named `layout`. Sitting next to `layoutResult`, that name makes it easy to mix up the two objects. The loop reads line tops and bottoms from one and line left and right from the other. The variable should be named for what it holds, with no change in behaviour.

Right now the method takes layoutResult.paragraphs into a local called `layout`. It uses that local to find the first and last lines covering visibleBounds.top and visibleBounds.bottom, and to read each line's top and bottom. Each line's left and right come from layoutResult itself. With `layout` and `layoutResult` side by side, a reader can't tell at a glance which object answers which query, and a future edit could easily call the wrong one. I'll rename the local to `paragraphs`, matching the field it comes from, and leave every call and argument exactly as it is. Related classes are getting the same kind of cleanup, with descriptive names replacing vague ones.

Behaviour must not move at all. The isEmpty guard stays, the inclusive loop from firstLine to lastLine stays, and the argument order to CursorAnchorCompat.addVisibleLineBounds (left, top, right, bottom) stays, including which object each value comes from. No new test is needed for a local rename. Existing coverage of visible line bounds, if there is any, should still pass unchanged.